The voice-playback code in several screens (the Q&A content activity, the "my questions" activity, the replied-questions fragment, and the net-answer list views) tracks the last-played row in a field spelled `lasePosition`. The misspelling makes the code harder to read and search, and it has been copied into every class that has the same playback logic. I want the name corrected to read as "last position" everywhere it appears, including comments that refer to it. Playback behaviour must stay exactly as it is now. This is a readability cleanup, not a behaviour fix.

Each of these screens keeps a private int, `lasePosition`, starting at -1. It records the adapter row whose voice icon was last changed. Every path that pauses the player calls `recycleAdapter.notifyVoice(lasePosition, 0)` to reset that row's icon and then reassigns the field. That covers the finish event, the play-record tap, and the video and picture jumps. The play-record handler also compares the tapped `position` against it to decide which branch to take. The name is just a misspelling of "last". Because the same block was copied from class to class, the typo appears in all of them, and searching for "lastPosition" finds none of it.

This is a rename and nothing more. The field is private in every class, so references to it stay inside each class. That includes the field itself, every read in the `notifyVoice` calls and the `position==` comparison, every assignment, and the comments that name it. In this activity one comment sits inside the `onCompletion` listener. In the replied-questions fragment the same name appears inside a Chinese comment on the else-branch, and I update it there too so that a search for the old spelling finds no stale matches. It is probably worth checking the project for any reflective or string-based use of the old name. I expect none for a private field, but I want to confirm it before relying on that.

I am deliberately keeping the logic the same, even though the code raises questions. The finish-event handlers set the field to 0 rather than -1. A tap on a different row while audio plays only pauses and moves the index. The "my questions" activity calls `recycleAdapter` without ever assigning it in that class. Those are behavioural matters, and the existing comments already describe them. Mixing any change to them into a rename would make this hard to review, so they belong in separate work. I also considered moving the shared playback block into a common helper, since the duplication is obvious. That is a bigger refactor with its own risks, and it is not what is being asked.

The edge cases are mostly about completeness. One missed occurrence in any class means a compile error or a comment that is now wrong. The rename has to be applied in every class that has the field, including the teacher net-answer view and any others with the same copied block, not only this activity. The Chinese toast text "资源走丢了" and all numeric values stay untouched.

For verification, the build must compile cleanly, and a search for `lasePosition` must return nothing. Behaviour should match before and after in each screen. Tapping a row starts playback and sets the playing icon. Tapping the same row pauses it and resets the icon. Tapping a different row while playing pauses playback and resets the previously playing row's icon. Jumping to video or picture pauses and resets the icon. The finish event resets the icon as before.